The screen walker that starts the app under Robolectric and saves each screen as a PNG runs without any CMS server behind it. Screens that load content from the CMS come up empty or show failures. The walk should run against a local CMS replacement on a free port, so the captured screens show real data.

At present StartApp.start builds the launcher intent from the manifest, opens each screen, prints its texts and saves it under target/screens/. Nothing answers the app's HTTP calls, so any screen that fetches from the CMS probably renders empty or with errors. The CMS client apparently reads its base URL from the system property "cms.base.url", which the new request test also sets through CTMediaCloudRequest.BASE_URL_PROPERTY. That makes it simple to aim the app at CmsServer. I start the server on port 0 so it takes a free port and never collides with anything else running, then set the property from cms.baseUrl() before the first activity launches.

I move the existing body into a private walk() and wrap the call in try/finally so the server stops even when a screen throws. The property stays set after the run. That is harmless in this single-test class, but I could clear it as the request test does. I use the literal property name here, though the constant might read better, so this needs a look. The class comment also has to say that the CMS replacement runs for the walk.